The logout, categories and history calls in AdService each build their GET through the generic get helper. The per-kind request block that exists for these three pages (logout/, favorites, continue/) is meant to do that work, but it cannot be used as it stands. Its builder and method types do not match what the Ktorfit instance passes in. These three calls should send their GETs through that block and still hit the same URLs under the configured baseUrl.

Today PageUrlRequest switches on kind. Kinds 0, 1 and 2 map to logout/, favorites and continue/, and any other kind maps to ".". In each branch it casts the incoming builder to RequestBuilder and reads MethodTable.INSTANCE into a local that is never used. It then sets the method with HttpMethods.of("GET") and sets the URL with RequestBuilder2.setUrl on request.url, using CodeUtils.joinPath(service.config.baseUrl, path). The problem is the types. When the instance's execute runs this block, the builder it hands over is probably an HttpRequestBuilder, so the RequestBuilder cast would fail. The stray MethodTable reference also ties the block to a type the rest of the method code does not use.

The fix is to cast to HttpRequestBuilder and read HttpMethods.INSTANCE in all four branches, since HttpMethods is already what sets the method. I could drop the unused methods local altogether, but keeping each branch's shape and changing only the types keeps the edit small and uniform. I still need to check that RequestBuilder2.setUrl accepts the url field of HttpRequestBuilder.

Alongside this, AdService changes logout, getCategories and getHistory to call api.execute with typeInfo<String>() and PageUrlRequest(this, 0/1/2). Its doc comment needs updating so it says which paths go through this block. No caller uses the default "." branch, but it should still behave the same. A test should check that each of the three calls sends a GET to baseUrl joined with its path and returns the body as a String. It should also check that an unknown kind requests baseUrl joined with ".".